In SpecializationServicesViewModel, the injected TranslatedWordsUseCase dependency is named as if it were a repository. That name misleads anyone reading the load flow. The field name should match its type and the naming of the other use-case dependency, with no change in behaviour.

The view model takes a ServicesUseCase named servicesUseCase and a TranslatedWordsUseCase named translatedWordsRepo. The load path shows the shimmer and, on IO, calls retrieveTranslatedWords on that field. Only when that result is handled does it fetch and collect the services flow. The "Repo" suffix suggests the view model talks to the data layer directly. That is wrong, because the type is a use case, and it doesn't match servicesUseCase sitting next to it.

I'll rename the constructor property to translatedWordsUseCase and update its one use inside handleResult. It is a private constructor val, so nothing outside the class refers to it. Hilt injects by type, not by name, so the DI graph should stay the same, though a quick build will confirm it. The call order and the shimmer handling stay exactly as they are. No new test is needed. Existing tests that build the view model with positional arguments still work, while any that pass the old named argument would need the new name, so they're worth a check.